The platform class that bridges the app to the libbox core is called GalbeMexPlatform, an unclear name that hides what the class is. It should be named LibboxPlatform everywhere: in the network callback adapter that reports default-interface changes and in the DNS lookup path. That way the code reads consistently with the libbox APIs it serves, and new pieces such as a local DNS transport can refer to it plainly.

NetworkCallbackAdapter has two roles, chosen by kind. Kind 0 keeps a NetworkTracker's map current through ConsentState.refresh. Any other kind casts owner to GalbeMexPlatform and calls notifyDefaultInterface with the stored InterfaceUpdateListener. That cast happens in three callbacks: in onAvailable under case 1, and in the default branch of the two later callbacks. The class comment names the same type. I want the platform type to be LibboxPlatform, so each cast and the comment have to follow. The behaviour itself stays the same. The kind switch, the NetworkTracker branch and the notifyDefaultInterface call are all kept; only the type named in the cast changes.

This cannot be done in this file alone. The platform class has to be renamed where it is declared, and ObjectWrapper's lookup cast must change. The new DnsTransportAdapter also expects a LibboxPlatform that exposes a connectivity field, and that still needs a look on the platform class. Any remaining reference to GalbeMexPlatform would fail to compile, so a project-wide search is the real check. A test should confirm that a non-zero-kind adapter still calls notifyDefaultInterface on its owner when a network becomes available, and that kind 0 still refreshes the tracker.